Converting WITSML realtime documents into WDS does not work. The realtime channels for a well never appear as a log, apparently because the grouped document parts are not found when the converter looks them up. Realtime data should come through as a LOG item for the well, with its channel header and depth-indexed rows, just as other object types convert.

The converter gets a map from keys to collections of WITSMLDocumentPart and iterates its keySet in two places. In the method that sorts realtime chunks by well, each value is fetched with the key cast to WITSMLDocumentPart and then its getId(). In the check that every part is named "realtime", the lookup uses iterKeys.next().toString(). Each value comes from a key taken straight from the map's own keySet, so looking it up by some derived form of that key (an id, a string) can only hit if the map happens to also hold entries under those forms. The comments even admit the two places disagree. Most likely get returns null and parts.iterator() throws, or the parts are simply never found.

The fix is to look up each value with the key exactly as the iterator hands it back in both places. I don't want to rekey the map by id or string, because whatever builds it probably relies on its current keys. A test should convert a realtime sample for a well and check that the LOG data read back holds the expected channel header and depth rows.